The home header test checks that tapping a bottom-navigation tab shows its column name in the header, and that a later column-name event renames it. It targets the second tab ("视频", column 102), which no longer matches the intended case. It should exercise the fourth tab ("服务", column 104) instead.

The test waits until the current news pager has pages. It then finds the bottom bar `ll_home_bottom_navigation_bottom`, clicks the news item of child 1, and asserts the header reads "视频". After that it posts a sticky `ColumnNameEvent(102, "短视频")` and expects the header to follow. Only the test's targets need to move: the tab index, the expected initial title, and the column id and name in the event. The waiting pattern with `TestBackend.await` and the `title(home)` helper stay as they are.

I am pointing it at child 3, expecting "服务", and renaming through column 104 to "便民服务". The id in the event has to match the tapped tab's column. Otherwise the rename assertion would pass or fail for the wrong reason. I still need to check that the test backend's navigation data really puts column 104, titled "服务", at position 3 of the bar, since the test depends on that ordering. The test then pins two things: tapping a tab that is not adjacent to the first one titles the header correctly, and a matching column-name event renames it.